The note API interface declares its calls with unclear type names, y_2 from io.reactivex and d0_2 from okhttp3, and the same names run through the other service interfaces and the note model layer. Nobody reading or extending these interfaces can tell from the signatures what a call returns or what a multipart part holds. I want the note endpoints, and the code they share signatures with, to use the standard RxJava Observable and OkHttp RequestBody types. Endpoints, parameters, response models and request behaviour should not change, so that callers and new endpoints work with familiar, documented types.

Every method on NoteApi is a Retrofit POST that takes a @Url string plus either a @FieldMap of form fields or, for setUploadPicture, a @PartMap and an array of MultipartBody.Part. Each one returns y_2 parameterised with a response model: NoteTopicModel, BaseFeed, ArticleDetailModel, ValueCommListModel and so on. The upload's part map is typed Map<String, d0_2>. Both names come from imports, io.reactivex.y_2 and okhttp3.d0_2. They are unclear. They say nothing about what the value is, and they don't match the types a Retrofit call adapter or an OkHttp request body is normally written against.

What I'm after is readable signatures with no change in behaviour. For these interfaces that means the return type becomes io.reactivex.Observable and the part-map value becomes okhttp3.RequestBody. I'm keeping Observable rather than moving some calls to Single or Completable, even though most of these endpoints return exactly one response. Changing the stream type would change what subscribers see and would need a call adapter that handles those types; I haven't checked that the configured adapter does. Observable also matches the lazy-result contract the interfaces already describe. I'm not adding wrapper methods or keeping the old names around either, because that would leave two sets of names for the same thing.

The names cross interface boundaries, so this can't stay inside one file. NoteModelImpl returns whatever its service returns, in signatures such as base, getArticleDetail, getCommentDetail and getNoteDetail. Its return types have to switch together with the service, and so does the NoteModel interface it implements. ApiService uses both names, including d0_2 in its imports, and ValueApi uses y_2 throughout. The ValueApi class comment also says the interface has "a lazy y_2 result", so that wording changes as well. Presenters and other subscribers probably refer to y_2 in local variables or imports too, and I still need to search for them. Any remaining reference will fail to compile, which makes stragglers easy to find.

A few edge cases matter. setUploadPicture mixes @PartMap and @Part. Retrofit has to accept RequestBody values in the map, and the part array has to stay untouched so that images still go up in a single request. The documented quirks must survive: getCommentDetail parses into DeminingCommDetailHeaderModel, getCommentList and getSecondCommentList share ValueCommListModel, getShareInfo uses DidiShareModel, and add and update note both return BaseFeed. None of those generic arguments change; only the outer type name does. The @FormUrlEncoded, @POST and @Multipart annotations stay exactly as they are.

The remaining risk is runtime rather than compile time. Retrofit picks a call adapter by raw return type. The configured adapter factory probably handles Observable, but I'll confirm that where the Retrofit instance is built. If it doesn't, creating the interface would only fail the first time a method is called.

A test should build NoteApi through the real Retrofit setup against a mock server and check a few things. Calling getNoteTopic should yield an Observable that emits a parsed NoteTopicModel. Calling base should emit a BaseFeed. setUploadPicture should send a multipart body that carries both the map's RequestBody parts and the file parts. A reflection check that every NoteApi method returns Observable would also stop unclear type names from coming back.